Logging calls across the codebase go through Timber under a mix of import aliases such as a_4, Logger and Logger2. These names are unclear and make log call sites hard to read and search. Every file should refer to Timber by its own name, with logging behaviour unchanged.

In CardSelectionActivity, Timber is imported under the alias a_4, and changeCard logs "Selected existing card" through a_4.i before it sets RESULT_OK with the card under "EXTRA_CHANGED_CARD" and finishes. The alias says nothing about what the object is. Other files use other aliases, such as Logger and Logger2, for the same class, so finding every Timber call, or reading one, means first working out what each alias stands for. The fix is to drop the alias and import timber.log.Timber directly. Each call becomes Timber.i, Timber.d or Timber.e with the same arguments and message text.

I prefer this to keeping the aliases under one shared name like Logger. That would still hide the library behind a second name, and plain Timber is what readers expect. The rename is purely lexical, so the result extras and finish() stay as they are. The same sweep needs to reach the search response handlers, GiftCardActivity, the checkout preference callbacks, the Qubit callbacks, FirebaseListenerService, BritetroRecommendationsLoader and GarriLinActivity, plus any remaining files that alias Timber. No new test is warranted. A compile succeeding is the real check, because any leftover alias reference would fail to resolve.